If the alarm sound saved for pauses points to a sound that has since been deleted, nothing checks that the settings screen still opens and shows a sensible summary. I want that case covered, so a later change to how the alarm sound summary is built cannot crash settings for these users.

The alarm sound preference is stored under "pauseAlarmSound" as a content URI. Its summary in settings is probably built by looking that URI up. A URI that no longer resolves is a real case, for example after the user deletes a custom sound. No production code changes here, so I add a regression test that pins the current behaviour rather than a fix.

The test reuses the class's existing helpers: startAccepted, openSettings, tapHeader and pref. Before settings opens, it writes a made-up media URI into the default shared preferences. I use commit rather than apply so the value is stored synchronously. Then it opens header 3, which holds the sound preference, and asserts the summary is still the placeholder "Sound: ?". That asserts two things at once: the screen and header open without throwing, and the summary is not overwritten with a blank or stale title. I drive it end to end instead of stubbing the ringtone lookup, so it covers whatever resolution path the preference uses.